The view lookups in HydrometerActivity's setup cast every findViewById result by hand (EditText, RadioGroup, TextView). These casts are now redundant and clutter the code, and they probably draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

After setContentView(R.layout.activity_hydrometer), the activity looks up measured_temperature, measured_gravity, calibration_temperature, temperature_unit_radio_group and result. Each result is cast explicitly to EditText, RadioGroup or TextView before being stored in its field. With the generic findViewById in newer SDK and AppCompat versions, the return type is inferred from the assignment target, so the casts add nothing. The fix is simply to drop them, because the field types already state the intended view classes. I don't see a reason to go further, for example toward view binding; that would reach into the layout and build setup for a small cleanup.

There is one thing to check first. The project's compileSdk probably needs to be 26 or higher, or the generic AppCompatActivity.findViewById has to be available, otherwise the code won't compile. A wrong view type still fails with a ClassCastException at runtime, just as it does now. No test needs to change. Launching the activity and confirming the views are found is enough.